The video-size DAO implementation does not build against the public Room and androidx.sqlite API. It calls members with short, unclear names (`SQLiteStatementUtil.c`, `insertAdapter.e`, `_stmt.Y0`) that do not resolve to the library's documented surface. Its companion object also lacks the converter-reporting hook that Room's generated DAOs are expected to provide. The DAO should compile and behave the same: insert a `VideoSize`, look one up by unique id, and return null when there is no match. Sibling DAOs need the same clean-up.

Right now `insert` delegates to `insertAdapter.e(...)`. `findByUniqueId` resolves its three column indexes through `SQLiteStatementUtil.c` and reads `unique_id` through `_stmt.Y0`. None of these are names I can rely on in the current Room/sqlite artifacts. From how they are used, they probably correspond to `EntityInsertAdapter.insert`, the top-level `getColumnIndexOrThrow` helper in `androidx.room.util`, and `SQLiteStatement.getText`. I'm switching to those public names. I'm not writing a hand-rolled column lookup, because the helper already throws when a column is missing. That is the behaviour the query relies on, since `unique_id`, `video_width` and `video_height` must all be present. I'm also importing `getColumnIndex` so the import set matches the other DAOs, even though this file only needs the throwing variant.

The companion object is currently empty. Room's generated DAOs expose a static-style `getRequiredConverters()` that returns the list of type converter classes the DAO needs. This DAO uses no converters, so it returns an empty list, which requires the `KClass` import. The width and height reads keep their existing `toInt()` narrowing. Values come from `Int` on insert, so the round trip is unchanged.

The same renaming has to happen in the other DAO implementations and in the shared statement runner. That means `SourceRevisionsDao_Impl`, `LocalAlbumCacheDao_Impl` (whose `DBUtil.c` calls become `performBlocking`) and `DaoStatementRunner`, and probably more, so the whole package builds together.

A test should insert a `VideoSize` and read it back by unique id, checking that the width and height match. It should confirm that an unknown id returns null, and that the converter list is empty.